The view-binding classes for the languages-played holder and several other screens do not compile. They import and use `R$id` for their layout ids, and the build cannot resolve that name. The generated resource class exposes ids as the nested `R.id` class. The bindings should refer to the same ids through that standard form so the project builds. Which views are bound and which click handlers are wired must stay exactly the same.

Right now `LanguagesPlayedViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id`. It passes `R$id.add_language_button` and the four `R$id.languages_played_*` ids to `Utils.findRequiredView` and `findRequiredViewAsType`. At source level that dollar-sign name is unclear to the compiler. The resource class declares `id` as a nested class of `R`, so it has to be written `R.id`. Importing `R` and qualifying each id as `R.id.x` is the natural fix. I could keep a single-name import of the nested class, but `R.id.x` is the usual Android form and reads the same across every binding. I'm leaving alone the `LanguagesPlayedViewHolder_ViewBinding$1` listener reference, the error-message strings and the list order, so index 0 stays languages_played_one.

The same import and id references appear in the SMS invite contact, referrals widget, personality picker and store fragment bindings, so they all get the same treatment. Other bindings in the project probably do too and still need a search for any remaining `R$id`. `R.id.x` is a compile-time constant, so runtime behaviour shouldn't change. A test should check that the project builds. On a real inflated layout it should also confirm that `mLanguagesPlayedViews` holds the four TextViews in order and that a click on the add-language button still reaches `onAddLanguageClicked`.